In the competition fragment, the code that picks the current round keeps its "already found" status in a local variable named `state`. The name says nothing about its meaning, so the round-selection logic is hard to follow. It should read clearly without changing which round gets selected.

Right now the loop over the rounds array uses a boolean called `state`. It starts false and becomes true the first time a round's first match has matchState "1". That round then sets `totalIndex` from `positionList.size` and `firstItemPosition` from `totalPosition`. After the loop, if `state` is still false and `positionList` is not empty, the last round becomes current. The name `state` is easy to confuse with `matchState`, which sits right beside it in the same condition. Readers then have to work out from the assignments that the flag only means a current round was found.

I'm renaming it to `foundCurrent` at every use: the declaration, the guard and assignment inside the loop, and the fallback check after it. The flag keeps the same type, scope and logic, so the behaviour stays exactly the same. The existing comments about first-wins and the last-round fallback still apply. I'm not restructuring the loop, for example into a separate search pass, because the goal is only readability. The variable is local to this method, so nothing else needs to change.